The inactive-period detail report screen imports its Intrinsics, Pair and list-helper classes from the packages runtime, core and collections. The purpose of those packages is unclear, and they are not the Kotlin standard library. The screen should use the standard Kotlin classes, matching the other report screens, so it builds and behaves consistently with them.

Right now the screen imports runtime.Intrinsics, core.Pair and collections.ListUtils. Its numbering loop over reportList calls ListUtils.throwIndexOverflow() when the counter i drops below zero, which only happens after int overflow. I'll point these at kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.collections.CollectionsKt. CollectionsKt provides throwIndexOverflow, so the overflow guard keeps its meaning. Rows are still numbered i + 1 starting from "1", like the idle screen. I won't keep or add local wrapper classes under the old names. The related idle, ignition, stoppage and AC report screens are moving to the same standard classes, and one consistent source is easier to maintain.

I still need to check every Intrinsics call in this file. The stoppage screen's short method names had to become checkNotNullParameter and checkNotNullExpressionValue, and the same probably applies here. Any Pair usage also needs to match kotlin.Pair's constructor and accessors. A test should confirm the screen compiles and that the detail rows are numbered starting at 1, in order.